OrderSyncCodec no longer builds, because it calls the order-bundle completeness check as a method on the bundle (`bundle.requireComplete(shopId)`). The check is probably now exposed in the order data package as a plain function that takes the bundle and the shop id. Both places that use it, envelope building and decoding, need to call it in that form. The check itself must keep doing exactly what it does today.

The codec runs the completeness check in two places. While building an envelope, it calls `requireComplete` on the incoming bundle with `sourceShopId`. The result becomes `sourceBundle`, which is where processes and processPersistence are read from. While decoding, it builds a full `OrderSyncBundle`, with payType recomputed from the decoded payments, and chains `.requireComplete(currentShopId)` onto the end. Both calls use receiver syntax. That probably no longer matches how `requireComplete` is declared in `com.selvero.xyxpos.core.data.order`, where it takes the bundle as an ordinary first parameter, so the codec fails to resolve it.

I'll import `requireComplete` from that package and pass the bundle explicitly in both places. In the decode path I wrap the whole constructor expression, so the check still runs last on the fully built bundle, as the comment there says. I'm not adding a local extension shim that forwards to the function. That would be a second way to spell the same check, and it would hide where the real one lives. I still need to confirm the function's parameter order is bundle then shop id, and that it still returns the bundle. The envelope path depends on getting a bundle back for `sourceBundle`.

Behaviour should not change, so the existing round-trip and incomplete-bundle tests are the ones to lean on. They should show that encoding still reads processes from the bundle the check returns. They should also show that decoding an incomplete bundle, or one for a mismatched shop, still fails after the payType recomputation.